QuestionsFragment overrides a method called w and gets its host through I(). These names say nothing about their purpose and do not match the Fragment lifecycle names that the other fragments now use. The fragment should build its view through the standard view-creation callback, with its two buttons wired as they are today.

Right now QuestionsFragment overrides w(inflater, container). It inflates fragment_questions with attachToRoot false and attaches an l_2 listener to ask_question_button with code 14 and to my_questions_button with code 15. Both listeners get I() as their first argument. It is unclear what w and I mean. HomeFragment, CommunityFragment, FeedsFragment and ProfileFragment are all moving to onCreateView, onStart, getActivity and getContext, so this fragment would be left as the odd one out. Once the base class exposes the real names, its @Override would probably no longer match anything.

I will rename w to onCreateView and replace I() with getActivity(). That follows CommunityFragment, which passes getActivity() where it used to pass I(). The inflate call, the codes 14 and 15, and the return value stay the same. I still need to check that the onCreateView(LayoutInflater, ViewGroup) signature matches what the base class actually declares. A test should show the layout inflating, and that each button's listener receives the hosting activity with its own code.